The expiring-listing reminder currently builds its own notification from low-level pieces: a notification factory, a notification manager helper and the app configuration. It should instead go through the app's shared notification helper, and tapping the reminder should open the saved listing itself. That keeps this reminder consistent with the app's other notifications and stops it depending on scattered configuration.

Right now the root-scoped factory for SCExpiringOfferNotificationUtil resolves Application, ExpiringOfferSettings, NotificationFactory, NotificationManagerHelper and AppConfiguration. It passes all five into the constructor. The util therefore assembles the notification itself and probably reads AppConfiguration to work out where a tap should lead. I am rewriting the util in Kotlin around two collaborators. NotificationHelper (from app.search.input) creates the pending intent from a TaskStackBuilder and posts a BigTextNotification. ListingIntents (from app.navigation) produces the intent for a listing server id. The factory has to follow the new constructor: it resolves those two instead of the three old dependencies and keeps the same root-scope targeting. Both types must be bound in the root scope, or resolution fails when the scheduler first needs the util. That binding still needs a look.

Edge cases in the new body: the text joins title and company name with ", " and skips null or blank parts, so a listing with neither gives empty text. The notification tag and id look swapped: the tag gets the channel id and the id gets the offer key. I'll check that against what BigTextNotification expects. The util also resolves the reminder title for daysLeft from the settings. A test should verify the listing intent uses listingServerId and that sound is off.